The insights landing fragment imports and references the T-shirt claim screen from the user package by class just to open it on a "CLAIM_T_SHIRT" card tap. That compile-time coupling should go, while the tap keeps opening the same screen with the same transition.

When the action type is "CLAIM_T_SHIRT", the click handler builds an Intent from `ClaimTShirtActivityKt::class.java`. That is the only reason the fragment imports that class. Several other screens also reference activities from other packages by class, such as the payment, pro landing and insights activities. The same decoupling is being applied there, so I follow the same pattern: drop the import and target the activity with `Intent().setClassName(...)` using the fully qualified name "com.norvirex.norvirex.user.ClaimTShirtActivityKt". I pass `requireActivity()` because `setClassName` needs a non-null Context. That is reasonable here, since a click can only arrive while the fragment is attached. `startActivity` and `AppUtils.applyTransition(activity, true)` stay as they are.

The cost is that the compiler no longer checks the target. A rename or move of the activity would only fail at runtime, when `startActivity` cannot resolve the class. A test should check that this name resolves to an activity that is actually registered, and that tapping the claim card launches it. The other action branches keep their current behaviour.